The detail activities (promotion list, lock list, history lock list) each copy the promotion's sale point into a temporary local variable before handing it to the sale-point detail fragment. This is needless noise plus an extra SalePoint import. Tidy these call sites so the code reads more simply, with no change in behaviour.

In HistoryLockListDetailsActivity, after looking up fragmentDetailSalePoint by R.id.fragmentDetailSalePoint, the code checks that the fragment is non-null and isInLayout(). Only then does it read promotion.getSalePoint() into a local SalePoint and pass that to setInfo. The local is used exactly once and adds nothing, so I can pass promotion.getSalePoint() straight to setInfo. That should leave the SalePoint import unused, so it goes too. I'll do the same in LockListDetailsActivity and PromoListDetailsActivity so the three activities stay consistent.

Behaviour must stay identical. The getter is still called once, and only inside the same null and isInLayout guard. A null sale point still reaches setInfo the same way. I still need to check that nothing else in each file refers to SalePoint before I drop the import, or the build breaks. No new test is needed; the existing detail screens should still show the same sale point info.